In CscContents, the loop that checks each contents.db entry against the sdcard uses a local variable named `mFile`. The `m` prefix normally marks a member field, as with `mDB` and `mContentsDb`, so the name misleads readers. Rename the local to something that reads as the file for the current row. Behaviour must stay exactly the same.

Inside the cursor loop, each row's path from `pathIndex` becomes a `File` named `mFile`. The code skips the file if `isIgnoreFile` says so. It then checks that the file exists and that `length()` equals the stored size. On a mismatch it logs through `Log.e` and `CscCompareResetverifyLog.addFailLogLine`, then closes the cursor and `mDB`. If the path starts with "/sdcard" or "sdcard", it adds the file to `mContentsDb` and increments `numFileSdcard`. Those fields use the `m` prefix, so the local `mFile` looks like one of them.

I'll rename it to `currentFile`, which matches the `currentPath` and `currentSize` already in the loop. This is a pure rename within the loop body. I need to catch every use: the ignore check, `exists()`, the `length()` size comparison, both `length()` calls inside the two log messages, and the add to `mContentsDb`. The log strings and control flow don't change. I still need to check the rest of the method for other `mFile` uses, and confirm no field named `currentFile` exists that the local would shadow. Existing tests should pass unchanged, because output and logs stay identical.